When a strabismus record is saved for an existing encounter, the duration comes out with its unit doubled, so "3天" becomes "3天天". The stored duration should carry its unit exactly once. Also, when the visit-time request fails, the old visit time stays on screen and should be cleared.

Right now the save path reads `durationInput`, and if it is not empty it always appends the text of `durationUnit` to build `durationWithUnit`. For a fresh entry that is correct. A duration loaded from an existing encounter already contains its unit, though, so the unit gets tacked on again. I want to append the unit only when the user actually typed the number, and I take `durationInput.isEnabled()` as the sign of that. This probably relies on the input being disabled when an encounter's value is loaded, and I still need to confirm that in the loading code. If the field is disabled, `durationWithUnit` keeps whatever the loading path already set, so that has to hold the loaded value. Checking for a trailing unit in the string would be more fragile, because units vary.

Separately, the visit-time callback's `onError` does nothing, so a stale value can stay on screen. I'll clear `visitTimeText` there. Tests should cover two cases: a loaded "3天" saves as "3天" and a newly typed 3 with "天" saves as "3天". A failed visit-time request should leave the text empty.